Several local variables in the storage-transfer utility class have misspelled or opaque names. These include `phoneAvailabeMemory`, `nafile` and `nintent`. The misspelled free-space variable is also misleading in the directory-transfer paths, because it often holds the SD card's free space rather than the phone's. The names make the space checks and the notification helpers harder to read and review. The names should say what each value actually is, and the typo should be fixed where the name is otherwise accurate. Transfer behaviour, space checks and notifications must stay exactly as they are.

In the recursive directory transfer and in the scheduled-transfer task, a local `long phoneAvailabeMemory` starts as the free bytes of `Environment.getExternalStorageDirectory()`. When `destinationPath` does not start with "/storage/emulated", it is replaced by the free bytes of the saved "sdcardPath" preference, or else of "/storage/" plus the first entry from `getExternalMounts`. Each file is then compared against it with `fileToCopy.length() >= ...`, and a match leads to `showStorageError` and a `Pair(false, true)`. So the value is the free space at the destination. The name is wrong twice: it is misspelled, and it says "phone" when it is often the card.

In the single-file method further down, the same misspelled name sits next to `sdcardMemory`. There the "phone" value really is the primary storage figure. The backup-plus-internal branch compares `file.length() * 2` against it, and the other branch uses `sdcardMemory`. So there I only correct the spelling to `phoneAvailableMemory` and leave the meaning alone. Renaming that one to something destination-oriented would blur the two figures that the comments deliberately separate.

In the directory paths, I call the value `destinationFreeBytes`. `nafile` is the folder of the same name under `destinationPath`, which gates the recursive call, so it becomes `targetDir`. `nintent` in `showStorageError`, `showStoragePathChanged`, `showRestartServiceNotification` and `showScheduleError` is the SplashScreen launch intent with NEW_TASK, CLEAR_TASK and the launched-from-notification extra, so it becomes `launchIntent`. Every use site in those methods has to follow, including the `PendingIntent.getActivity` call and the `showNotification` and `showNotificationWithSound` arguments.

The duplicated free-space lookup in the recursive method and the scheduled task suggests pulling it into a shared helper. I am not doing that here. Extraction would change structure and call flow in code that has subtle ordering around backups and recursion, and I want this to be a pure rename that reviewers can verify at a glance. A helper can come later as its own change.

All of these are method locals, so no callers elsewhere depend on them. I still need to confirm that none of the new names shadows or collides with another local or field in the same scope. `targetDir` is declared in three sibling blocks, each inside its own `if`, so the repeated declarations are fine. `destinationFreeBytes` must not clash with anything else in the scheduled task's `doInBackground`-style body. I also keep every comparison exactly as it is: `>=` in the loop checks, and `<` with the doubling in `hasSpace`. The surrounding comments about free space remain accurate, so they need no edits.

Since behaviour must not change, a test should pin the existing semantics rather than anything new. A file whose length equals the destination free space is still rejected, because the check is `>=`. For a non-emulated destination, the saved "sdcardPath" takes priority over the first mount. With backup on and an internal destination, a file needs more than twice its size free. The four notification helpers should still build an intent targeting SplashScreen with the same flags and the launched-from-notification extra set to true.